In the dev test screen, every new scan result builds a fresh DeviceApi and starts two more collectors on the activity's lifecycle scope. The collectors and connections from earlier results stay alive, so handleAction and handleStatus can fire for stale devices and the old connections pile up. Separately, a user whose projects list is empty crashes the project lookup. Only the current device should be listened to, and an empty projects list should simply mean no project.

Each time a device is found, the scan callback takes the first device, builds a local DeviceApi with its address, and launches two coroutines on lifecycleScope that collect actionStatusFlow and connectStatusFlow. Nothing keeps a handle on those launches, so they run until the activity dies. Every later scan result adds two more collectors bound to a different api instance, and the old api is never disconnected. I will keep the two Jobs in fields next to wifiStatusJob. Before building the new api I will cancel both and call deviceAPI?.disconnectFromDevice(true) on the previous instance. Cancelling only the jobs would leave the old connection open. Reusing the existing api is not an option because the address can change between scans. I still need to check where deviceAPI is assigned, since the collectors use the local api, and what the true flag to disconnectFromDevice means. On the first scan everything is null, and the safe calls cover that.

In the user lookup, user.projects?.get(0) throws on an empty list. firstOrNull() gives null there, so the existing project != null check just skips the device and store lookups. A test should run two scan results in a row and check that only the second api's events reach handleAction and handleStatus. Another should check that a user with an empty projects list gets through the lookup without an exception.